If a package is uninstalled after its row in the home list is tapped but before its details screen opens, the details screen crashes. It should open anyway, show the name from the list entry, leave the directory and flag fields at their layout defaults, and make the info menu item do nothing.

In PackageInfoFragment's setup, the code builds a FlagAssistant from mAppInfo.flags unconditionally. A few lines later it fills the directory and flag fields, and that block is already guarded by `mAppInfo != null`. When the package is gone by the time the fragment loads, mAppInfo is probably null, so the early FlagAssistant construction dereferences null before the guard is reached. The menu_info handler has the same problem: it passes mAppInfo straight to packageInfoCallbacks.showAppInfo.

I'll build the FlagAssistant inside the existing null-checked block where its result is used, instead of adding a second check. I'll guard showAppInfo in the menu handler with a short comment, and the screen event still posts either way. The test taps row 1, removes com.example.camera through the shadow package manager, and then opens the resulting activity. It pins down that base_name still reads "Camera", that info_datadir and info_appflags are empty, and that choosing menu_info starts no activity.